The firmware update settings screen resets the update model's availability status with a bare 0 in several places: after a download error, after the pen upgrade succeeds, after it fails, and when an update is cancelled. Anyone reading this code has to know from elsewhere that 0 means "an update is available", which is easy to get wrong and hard to check. The app update screen is getting the same cleanup. I want the firmware screen to express these status values by meaning rather than raw numbers, with no change in behaviour.

Right now SettingFirmwareUpdateFragment calls setAvailableStatus(0) on the FirmwareUpdateModel in four paths: onDownloadError, onPenUpgradeSuccess, onPenUpgradeFailed, and the cancel path that clears the firmware download ID in PrefHelper and stops the pen's file transfer. In each path the same call sits beside resetting the progress to 0 and setting updating to false. The 0 is magic. The app update screen documents 1 as up to date, 0 as newer version available and -1 as check failed. The firmware model probably follows the same scheme, so 0 here means "available", but nothing in this file says so.

The fix is to use a named constant on FirmwareUpdateModel, STATUS_AVAILABLE, at each of these call sites. That mirrors what SettingAppUpdateFragment does with AppUpdateModel.STATUS_LATEST, STATUS_AVAILABLE and STATUS_UNKNOWN. I will keep the constant on the model class and not put a shared enum somewhere else. The setter still takes an int, and the data-binding layouts probably compare against those ints, so changing the type would spread much further than this cleanup. FirmwareUpdateModel needs the constant defined, probably with the same 0 value, alongside its siblings. I should look at whether other code, such as the view model, the binding layout or the version check, still sets raw numbers and should switch too. setCurrentProgress(0) is a real progress value, not a status, so it stays as is.

Nothing here should change behaviour. A test should check that after onDownloadError, onPenUpgradeSuccess, onPenUpgradeFailed and cancel, the model reports STATUS_AVAILABLE, updating is false and progress is 0. It should also check that STATUS_AVAILABLE still equals the value the UI binding expects.